The join screen's network callbacks still record "scanning on/off" through an accessor and state holder that no longer match how the transfer view model is organised. The scanning flag must live with the socket listener/connector, so that the Wi-Fi, location and Bluetooth checks, the join-address path and the delayed connect all agree on it and nothing else misreads it.

Right now NetworkStateCallback checks Wi-Fi, then location, then Bluetooth. Only when all three are on does it push true into getViewModel().connectionState and start the scan animation. Any off switch pushes false and stops the animation, and Wi-Fi's hint wins because it is checked first. The trouble is that the fragment now observes viewModel.connectionState with JoinFragmentRetryAction. Writing the scanning flag into it would probably fire the retry logic on every network change. The scan state belongs with the connector, which the fragment already reaches as viewModel.socketListener.

So in all four branches I replace the connectionState update with viewModel.socketListener.setBleScanning, keeping the same true/false values and the same branch order. I do not touch the animation or binding code, and I use the viewModel property instead of getViewModel(). JoinAddressCallback and ConnectAfterDelayAction need the same swap. A test should check that scanning is true only when all three switches are on, and that toggling any one off sets it false without triggering a retry.